When wsadmin's SOAP timeout is raised, the helper in WASActionUtil reads soap.client.props, writes an altered copy to a temp directory and appends a ConfigURL entry to was.properties. If any step fails partway, the file reader or writer it opened is never closed. This leaks file handles and can leave files locked, which is a real problem on Windows and in long-running processes. The helper should release every file it opens, whether or not the read or write succeeds. Its output and behaviour should otherwise stay the same.

Right now the method opens three streams in sequence. A FileReader on soapClientProps is passed to p.load. A FileWriter on the new soap.client.props in tmpDir is passed to p.store. A FileWriter in append mode on was.properties receives the comment lines and the com.ibm.SOAP.ConfigURL entry. Each close sits on a plain line after the work. If load, store or one of the append calls throws an IOException, that close is skipped and the exception propagates with the descriptor still open. The reader's close also comes late, after the property edits, which is fine but a little untidy.

I'll put each use in its own try/finally and close the stream in the finally block. The reader closes right after load, so it no longer stays open while the timeout property is swapped. I'm choosing try/finally over try-with-resources, which would be shorter, because I don't know what Java level this project compiles against. try/finally works at any level and matches the surrounding style. The flush on the was.properties writer stays inside the try, so a flush failure still surfaces as the exception. The one trade-off is that if close itself throws from the finally block, it hides the earlier exception. I can accept that here.

The logic doesn't change. The containsKey check and remove, the setProperty, the early return when was.properties is missing or not writable, and the appended text all stay as they are. A test should run the method against a temp directory and check that the altered props file holds the new timeout and that was.properties ends with a ConfigURL line pointing at the copy. It should also force a failure, for example an unwritable target, and confirm the file can be deleted afterwards, which shows no handle was left open.